The keyboard search dialog creates its embedded view with a bare integer, 1397817344. The same number is then stored again as the view's type. Nobody reading the code can tell which view this is. The value can also drift from the central view registry without anyone noticing. The dialog should refer to the web keyboard view by its named view definition, the way the rest of the codebase is being converted, with no change in behaviour.

In tdxWebKeyBoardDialog, the first time aJyWebShowView is needed the code calls UIViewManage.CreateViewBase(context, 1397817344, null). It casts the result to JySearchGgBaseView, sets the bundle, and then assigns mViewType to the same literal. Two hard-coded copies of one magic number can silently disagree, and neither one says what it means. The view registry already names this ID in V2UIViewDef as UIVIEW_JYVIEW_WEB_KEYBOARDELVES. I'm importing that class and using the constant at both sites. I'm not adding a local constant, because that would just make one more copy of the number. The sell dialog and the ZdyView and Hqgg classes are getting the same treatment in this change.

The one edge case is value identity. The constant has to equal 1397817344 exactly, or the created view and its cast will break. I still need to confirm that in V2UIViewDef. I'm not adding a separate test here. The check that matters is that opening the search dialog still produces a JySearchGgBaseView whose mViewType equals the constant passed to CreateViewBase.